The audio cache service works, but large parts of it are hard to read and review. Parameters and locals carry meaningless names such as str, z, i, intent2, filename2, cp2 and str3. Platform values appear as bare numbers: an SDK level, a channel importance, a lockscreen visibility and a SharedPreferences mode. There are also needless casts and a redundant copy of a variable. I want the class cleaned up so that names say what they hold and platform values are spelled out, with no change in behaviour. Download, delete, notification and broadcast handling should stay exactly as they are.

The service's logic is sound, but its names hide what the values are. The delete callback takes (str, path, z), where str is the cache key and z says whether the delete succeeded. getCacheMap takes str, which is a file name. getCacheItem takes str, which is a fromURI. setItemProgress takes i, which is a progress value. In the receivers, intent2 is the intent being relayed onward, filename2 and lastIndexOf are the last path segment shown in the notification and the separator position, and cacheFile2 and cp2 are the merged-away cache file and its path. I'll rename each to what it holds: key and success, fileName, fromURI, progress, relayIntent, toFileName and separatorIndex, cacheFile and cachePath. I'll also rename the caught exception e2 and the unused boolean in the empty delete listener.

The notification channel setup compares against 26 and passes 2 and -1. These are Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW and Notification.VISIBILITY_SECRET, so I'll use those names. The SharedPreferences calls in setNotFound and isNotFound pass 0, which is Context.MODE_PRIVATE. The constants have the same values, so nothing changes at runtime. I still need to make sure Notification and NotificationManager are imported. The class already keeps a notificationManager and a builder, so they probably are.

Several casts to PendingIntent sit on getParcelableExtra. That method infers its return type from the target, so the casts can go in both receivers and at the enqueueDownload call. At that call the argument's type is inferred from enqueueDownload's parameter. That works only if the parameter is PendingIntent and the method has no overload that would make the call ambiguous, so I'll check its signature. The cast in getCacheMap on cacheMaps.get is redundant only if cacheMaps is declared as a generic map of String to AudioCacheMap. I need to confirm that before I drop it.

In deleteCachedFile, str3 is a final copy of path made so the anonymous FileDeleteListener can use it. path is assigned once from cacheMap.getPath, so it should be effectively final and can be captured directly. That holds only if nothing later in the method reassigns path, which I'll verify, because otherwise the capture won't compile. Using path inside the listener keeps the same value, since the copy was taken right before the task was built.

I'm deliberately leaving logic alone, including spots that look odd. The notification still casts byte counts to int for setProgress. The separator search still checks '/' before '\\'. The updater relay still copies the original extras before the explicit ones. The autoplay intent still fires before the pending check. The empty ACTION_SET_ITEM branch stays as it is too. Changing any of these would turn a readability pass into a behaviour change, and reviewing that would be harder.

Nothing observable should change, so the main check is that the class compiles without new warnings about unchecked or ambiguous calls. A useful regression test would confirm on API 26 and above that the channel is created with low importance and secret lockscreen visibility. It would also confirm that a delete broadcasts the deleted key and path, and that a failed delete yields the unable_to_delete_file message containing the path. The progress notification should still show only the last path segment, for example "b.mp3" for "/cache/a/b.mp3".